The download and web-view activities choose their light or dark layout by comparing the theme's enum position with zero, and check the API level against a bare 24. This is fragile and hard to read. The check should name the white theme and the Android N version directly.

Right now onCreate in the download activity loads activity_kf_file_download_black whenever SdkConfig.theme.ordinal() is non-zero. KFWebViewActivity does the same with activity_kf_webview_black. That quietly assumes white is the first constant of TitleTheme. If someone reorders the enum or adds a constant ahead of white, the wrong layout appears and nothing flags it. Comparing SdkConfig.theme against TitleTheme.white states the intent and doesn't depend on declaration order, so I import TitleTheme in both activities. One edge case still needs a look: a null theme. The current ordinal() call would throw on null. The identity comparison would instead treat null as not-white and pick the black layout. I should probably confirm whether SdkConfig always sets a theme.

In the file-open path I replace the literal 24 with Build.VERSION_CODES.N. The behaviour is the same, and the FileProvider branch is easier to read. A test should check that white gives the normal layout and any other theme gives the black one.